The item-click listener behind the condition filter screen is hard to read. Its constructor and click handler use meaningless parameter and local names such as i, i2, j, view2 and view3, and one comment refers to "J1", which says nothing to a reader. Anyone checking when the quit-willingness or exercise-types sections appear has to decode the names first. I want the names and that comment to say what each value is, so the show/hide rules can be read and reviewed at a glance, with no change to how the screen behaves.

Today the constructor takes an int named i and stores it in the kind field. The onItemClick handler copies that field into a local named i2 and switches on it. In case 0 the activity's quitWillingnessLayout goes into view2 and is shown when the clicked position i is 4 or more, otherwise hidden with 8 (GONE). In case 1 exerciseTypesLayout goes into view3 and is shown when i is above 0. If either layout is null, the handler calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The logic is fine. The trouble is only that i, i2, j, view2 and view3 hide that i is the adapter position, j is the row id, and the views are particular layouts.

So I am renaming things and changing no behaviour. The constructor parameter becomes kind, matching the field it sets. The handler parameters become position and id, as in AdapterView.OnItemClickListener. The switch local becomes kind. The view locals take the names of the activity fields they read. I am also rewording the comment that mentions "J1", because that name is unclear. The comment only needs to say that reporting the missing property is followed by a throw, so the branch never returns. The existing comments about positions 3 and 4 and about VISIBLE and GONE already match the code, so they stay. The unused i3 and i4 locals next to ConditionFilterActivity.DEFAULT_INDEX are outside this pass. I am leaving them alone.

All the renames are local to the class, so callers that construct the listener with an activity and an int need no edits. Any existing test should still pass. One worth keeping would check the boundaries: position 3 hides the quit-willingness layout and 4 shows it, position 0 hides the exercise-types layout and 1 shows it.